Opening a tableapp://upcomingOrder/{id} link should land on the orders screen and show the upcoming order for that id: pickup order number and restaurant. Today the link doesn't reliably get there. This matters because customers follow such links to check an order they have just placed.

OrdersActivity reads its navigation arguments through navArgs<OrdersActivityArgs>() in showNps(). When the activity starts from the deep link tableapp://upcomingOrder/{id}, the intent carries no extras, so reading the args that way probably fails instead of falling back to defaults. Building OrdersActivityArgs with fromBundle over intent.extras, or an empty Bundle when extras are null, gives the default showNps whether the activity started normally or from a link. A normal start still gets its real extras. I'll leave a short comment saying why the empty bundle is there.

In ScreenJobsTest I'll add a test that goes through the real flow. It signs up with a card, starts an order, and places it through CheckoutInteractor so there is a real orderId and orderUID. Then it launches the link with StartApp and checks four things: OrdersActivity is the activity, the destination is upcoming_order, and the screen shows "Pickup order #" with the UID and "Midtown Burger Co.".